The comment UI classes look up their layouts, view ids, drawables and dialog styles through `com.pridatec.CommentResources`, not through the app's own generated resource class. The action sheets, the alert dialog builder, the tip bar and the shopping-cart view should resolve these resources directly from the `com.baidu.mv.drama` app's `R`. Then they rely on the same resources as the rest of the app, with no separate indirection to keep in sync.

Today `StyledActionSheet` inflates `view_actionsheet_item`, finds `itemText`, and sets one of two row backgrounds, `actionsheet_item_selector` or `bg_gray_with_top_corners`, all through `CommentResources`. The background choice depends on whether a title is present and on row index 1. Its parent `ActionSheetDialog`, as well as `AlertDialogBuilder`, `CommentPicTipsView` and `DetailShoppingCartView`, go through the same class for layouts, ids, drawables and the `ActionSheetDialogStyle` and `AlertDialogStyle` styles. The lookups should come straight from the app's generated `com.baidu.mv.drama.R`. So in each file I swap the import and rewrite every `CommentResources.x.y` as `R.x.y`, keeping the same resource names.

I am not adding a wrapper or alias, because that would just recreate the indirection. The risk is that a name `CommentResources` exposes has no matching entry in `R`. The build will catch a missing name. A name present under a different meaning would not be caught, so I still need to check that each layout, id, drawable and style exists in the app's resources. The title and index branches stay as they are. Other `com.pridatec` imports such as `CommentManager` and `GoodsInfo` remain. Other files that use `CommentResources` probably need the same edit, and I should check whether `CommentResources` still has users afterwards. A test should inflate a `StyledActionSheet` with and without a title, and confirm the rows and backgrounds resolve without a resource-not-found error.